The forgot-password verification-code dialog does not work. None of its view fields say which view they bind to. The binder is called with an unclear two-argument method whose arguments are the wrong way round. The Disposable import and the FontUtils holder name don't match what the rest of the code expects. As a result, the fragment can't bind its views or load its font. I want the screen to bind its toolbar, code input, switcher, countdown text and progress bar properly so the reset flow can proceed.

Right now every @BindView in FindPwd2Fragment has no view id, so ButterKnife has nothing to find for verifyCodeView, toolbar, pbSwitcher, tvCountDown or progressBar. The binder is invoked as ButterKnife.b(getView(), this), which is not the standard entry point. Its argument order is the view first and the target second, the reverse of the standard ButterKnife.bind(target, view). I'll give each field its layout id: verify_code_view, toolbar, pb_switcher, tv_find_pwd_count_down and progress_bar. Then I'll call ButterKnife.bind(this, getView()). The sibling fragments FindPwd1Fragment, FindPwd3Fragment, RegisterEnsureFragment and UnansweredFragment need the same treatment, so this matches them. Binding has to happen before the toolbar title is set, and it already does.

Two other references need fixing. The Disposable import points at app.disposable, but the countdown is an RxJava Observable chain, so the handle should be io.reactivex.disposables.Disposable. The font cache is reached through FontUtils.Holder. It should go through FontUtils.SingletonHolder.INSTANCE, and I still need to check that the holder class really carries that name. The lazy typeface load stays as it is: it is created only when the cached field is null.

The ids must exist in this dialog's layout, or binding throws at runtime. I should check that, on phones and on tablets. A test should open the dialog and assert that the five fields are non-null after onActivityCreated. It should also check that the countdown subscription can still be disposed.